In GraphRuntimeModel.appendVertex, the local variable holding the output vertex is misspelled as "outputVertx". It reads like a typo, is easy to mistype when editing, and hurts readability. It should be renamed to the correctly spelled name without any change to behaviour.

Right now appendVertex looks up the output vertex by this.outputVertexId and stores it in a local called outputVertx. That name is then used in the null check and in both findPrev calls that pick the first predecessor, falling back to null when the list is empty. The misspelling has no effect on behaviour. It is simply a typo that makes the method harder to read and to search for, and a new edit could easily write the correct spelling beside it and get a compile error.

I'm renaming it to outputVertex in all four places and leaving the logic untouched. The double findPrev call stays for now, and so does the handling of a missing predecessor. Cleaning those up would be a separate change in behaviour and belongs in its own review. The variable is local, so no other code is affected. No new test is needed, because existing appendVertex tests should pass unchanged.